The game card's colours are typed out as raw hex values: card and icon surfaces, hairline borders, title and secondary text, the status dot, the launch button, the overflow menu and its destructive item. The same values are retyped across other screens, so any palette tweak means hunting through every view and hoping nothing drifts. I want the game card to take its colours from the shared palette in the UI toolkit, the same way the other screens are moving to. It must look exactly as it does now, with no visible colour change.

At present GameCardView sets every colour except Color.TRANSPARENT through an inline literal. The card background is 0xFF111315 with a 0x13FFFFFF border, and the icon frame is 0xFF181A1D with a 0x21FFFFFF border. Primary text and icons use 0xFFF0EEE9, secondary text and the more glyph use 0xFF9A9995, and the muted dot uses 0xFF73767A. The launch button fills with 0xFF7468A6 and strokes with 0xFF9A90C8. statusColor returns 0xFF86A48B for READY, 0xFF9A90C8 for LOCKED and VIRTUAL_MISSING, 0xFF73767A for LOADING and BUSY, and 0xFFD26A60 for everything else. The menu reuses 0xFF9A9995 and 0xFFD26A60 for its items. These same numbers show up in the seller screens and in GmsSetupCard, which is the real problem: nothing ties them together, so one mistyped digit gives a near-miss shade that nobody notices.

The fix is to read each value from named constants on UiKit: SURFACE, RAISED, HAIRLINE, HAIRLINE_STRONG, INK, INK_SECONDARY, INK_MUTED, ACCENT, ACCENT_BRIGHT, SUCCESS and DANGER. I'm naming them by role rather than by hue, so ACCENT_BRIGHT covers both the launch button's stroke and the locked status colour, because both are the lighter accent. The ripple tints stay computed through UiKit.withAlpha, now applied to INK instead of the raw cream literal, so the 0.10, 0.16 and 0.08 alphas stay where they are.

I'm not adding colour resources or a theme attribute layer, though the Android setup allows it. UiKit already builds every drawable in code from int colours, and each call site here passes ints straight into outlined, roundedRipple, circleRipple, oval and text. Static int constants slot in with no Context lookups and no change to those helper signatures.

Some literals should stay as literals. The more button's resting fill of 0x0CFFFFFF matches the value the seller screens now give as HEADER_CONTROL. But this button lives on a card, not in a header, and borrowing a header-specific name would be misleading. SellerDirectoryView also keeps 0x0CFFFFFF for its unselected region fill, so I'll leave it inline here too. The menu's translucent 0xE60D0F11 backdrop is a one-off, so it stays put, and so does Color.TRANSPARENT. The menu border changes from the literal to HAIRLINE_STRONG. The comment in statusColor about DEVICE_MISSING and ERROR falling through to red is still true once red becomes DANGER.

Visual parity depends on each constant holding exactly the literal it replaces. I still need to check UiKit's definitions, especially that HAIRLINE is 0x13FFFFFF and HAIRLINE_STRONG is 0x21FFFFFF rather than the other way around, since they look almost alike in review. The other converted views also need a look, and so do the files still to be converted, to confirm they use the same names for the same roles.

A test should pin each palette constant to its expected ARGB value, so a later edit to the palette is a deliberate choice. It should also check the state-to-colour mapping: READY gives SUCCESS, LOCKED and VIRTUAL_MISSING give ACCENT_BRIGHT, LOADING and BUSY give INK_MUTED, and any other state gives DANGER. statusColor is private, so the mapping is probably best checked by rendering a snapshot and reading the status dot's or text's colour, rather than by widening its visibility.